Printing wrong questions from the wrong-question book does not work end to end. The question-selection page still talks to the old print data store, the old chapter-filter event and older equity-card and filter-screen calls. So it does not fit the rest of the print feature: the box and teaching book the book hands over never reach it, and choosing chapters in the filter leaves its list unchanged. The page should read what the book shares and react to the filter's result. A chosen set of questions should then become a PDF, so users with the card can print their mistakes.

Today PrintQuestionSelectFragment does several things. In loadQuestionBox it pulls the question box and the Materiale from PrintDataManager.getInstance(). It reads EquityCardStore.getInstance().isEquityCardOpened as a property and calls equityChecker?.runCheck(). It opens the filter screen with PrintQuestionChapterFilterActivity.launch. It stores the PDF input with PrintDataManager.getInstance().setPrintData. It listens for event.ChapterFilterEvent. The rest of the print feature has moved on. The wrong-question book now shares its state through PrintDataHolder.instance, with questionBox, material and categoryModel, and releases it when it closes. The filter activity already imports printevent.PrintQuestionFilterEvent. So the fragment is left on names that no longer line up with what it depends on.

The fix is to point the fragment at those shared pieces rather than keep a second store alive. If I kept PrintDataManager, the book would fill one holder while the page read the other, and the page would see an empty box. Then the ids it sends to the presenter would fall back to 0. For the same reason the PDF input has to live in the same holder. I am giving PrintDataHolder a printData field and clearing it in release(), so a finished book does not leave stale print data behind. The PDF service reads PrintDataHolder.instance.printData when it starts and stops itself if that is null. So the fragment must assign printData before it starts the service, which the existing comment already says.

The remaining renames are mechanical but each one matters for the build. isEquityCardOpened is probably a function on EquityCardStore now, so every place that reads it gets the call form. There are five of them: the checker callback, the click handler, the two tracker calls and the end of onCreateView. runCheck becomes start on the checker, and the filter activity's launch becomes start. I still need to confirm both against their classes. The event handler's parameter type changes to PrintQuestionFilterEvent. It carries boxId, categoryId and ids, and the handler only uses ids.

Some behaviour stays as it is. A missing Materiale or box still gives 0 for its id. The callback still skips UI work when mBinding is not initialised, and onCreateView repeats the same button and tip logic at its end. An event with null or empty ids still leaves the list untouched. Without an opened card, the button still opens the card dialog and never generates a PDF. The material field in the holder is spelled differently from the fragment's materiale, so I only change the read and keep the fragment's own field name.

The page also needs a way in. A small PrintQuestionSelectActivity can host the fragment, built with newInstance and the box id from PrintDataHolder, falling back to 0. It only adds the fragment when there is no saved state, so a rotation does not stack a second copy. I still need to look at how the book's print entry reaches it, and at whether the manifest declares the activity and the service.

A test should follow the real path through WrongQuestionTest. It opens the book for an exam, goes to the print page and selects questions. With the card open it generates the PDF, then waits for the service's done event and reads the file's text to check that the chosen question is in it. A second check should post a filter event with some chapter ids and confirm the list narrows. An empty id list should leave the list alone.